The test that lists CSV files and folders in MailAppendTest and then shares the chosen file is unreliable when it runs after other tests. FileProvider's roots come from whichever test ran first, and sharing must use this test's own folders.

At present the test resets the SpecResultDatabase singleton. It also empties FileProvider's static sCache map, because FileProvider keeps the path strategy built from the roots of the first test that touched it. Emptying the cache alone probably is not enough. The registered provider instance for the "com.ixvano.android.ipspeccollector2.fileprovider" authority may still be the one Robolectric built earlier, or it may never be attached for this run. Either way, resolving a content URI for the chosen file could fail or point at stale folders.

So after clearing the cache, I build the provider again with Robolectric.buildContentProvider and create it from the ProviderInfo the package manager resolves for that authority. That ties it to this test's application and directories. I also extend the comment to explain why both steps are needed. Nothing else has to change. The test should still check that the shared file's URI resolves against this test's storage.